The reactive code around pre-registration, backup-code setup, home mapping and the intent factories refers to its stream types through unclear short names such as `ax.n_2` and `ax.q_2`. Readers cannot tell that these are plain RxJava `Observable` and `ObservableSource`. That makes the casts, return types and step chains hard to review. Other helper types in the same files have the same problem. I want each of these references to name the real RxJava, Kotlin or AndroidX type. Behaviour must stay exactly the same: same steps, same emissions, same operators.

In `PreRegistrationFunction`, the `invoke` switch on `stepIndex` routes stream-typed inputs to `transformIntents`, casting each one to `ax.n_2<PrePriroTiaAction>`. `transformLoad` is declared to return `ax.n_2<*>` and `transformIntents` to return `ax.q_2<*>`. Step 12 wraps `PrePriroTiaResult.Ignore` with `ax.n_2.H`. Step 13 either merges the deep-link codes with `ax.n_2.H(currentResult)` through `nx.a3_2` or just emits the current result. Inside the flat-mapping branches, the lambda results are cast to `ax.q_2<Any>`. From how they are used, `n_2` is clearly RxJava's `Observable` and `q_2` its `ObservableSource`: they have factory calls, an inner-source cast for the flatMap-style operators, and an `Observable`-shaped receiver for `I`, `x` and `Z`.

The problem is readability and reviewability, not behaviour. A cast like `p1 as ax.n_2<PrePriroTiaAction>` tells the reader nothing, and because generic casts are unchecked, a wrong assumption about the type would only surface at runtime. Naming `io.reactivex.Observable` and `io.reactivex.ObservableSource` makes it obvious what each step hands to the next. It also shows why `transformIntents` declares the wider `ObservableSource<*>` while `transformLoad` declares `Observable<*>`.

I could keep the short names and add a typealias, or import them under an alias. That would leave the unclear names as the vocabulary of the file, which defeats the point. I am also not renaming the operator methods (`H`, `k`, `I`, `x`, `Z`) or helpers like `nx.a3_2`, `lg.b_2` and `h_2` in this pass. Their exact mapping needs a separate look, and keeping them means the call sites still resolve to the same members. I write the types fully qualified in the Kotlin file so each change stays a one-for-one substitution and the import block needs no reshuffling. The Java `IntentsFunction` instead switches its imports and uses the simple names `Observable` and `ObservableSource`.

The same substitution has to happen everywhere else these names appear, or the build breaks at the boundaries. `BackupCodeSetupLambda` uses them in `handleDigitIntent`, `handleInitIntent` and `transformIntents`, and its supertypes `sy.j_2` and `ry.c_2` are really `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `StepFunction` needs the change in `transformIntents`, `mapEffects` and its `invoke` fallthrough cast. `HomeMapper` has the stream types plus `dz.y_2.t`, which is `androidx.viewbinding.ViewBindings.findChildViewById`. `IntentsFunction` needs its imports and local casts updated. Other files probably reference these names too, so I will search the whole project for `ax.n_2` and `ax.q_2` before calling it done.

The edge cases I care about are the places where the type choice matters. The flatMap-style lambdas in steps 5, 9, 14 and 19 must still cast to `ObservableSource<Any>`, not `Observable`, so the operator signature matches. The `lg.b_2` lambda in step 13 needs the same care. The `else` branches must keep mapping to step 20 and to `transformIntents` exactly as now. Step 20's reflective read of `Ignore`'s field `a` is untouched by this.

Tests should pin the behaviour, not the names. Step 12 should emit a single `PrePriroTiaResult.Ignore` after accepting the codes. Step 13 should emit the current result whether or not deep-link codes are present. Each `transformIntents` index should delegate to the preceding step with the same operator. On the other files, a digit tap on the third digit should still emit `ThirdDigitChanged` followed by `afterThirdDigit()`, and the home binding should still be built only when both views are found. A clean compile with no remaining `ax.n_2` references is the baseline check.